When the card-column response lists several entries, each entry's column list picks up the columns of every entry parsed before it. Also, when parsing the response fails, the caller is never told. Each entry should carry only its own columns, and callers should get an error on a parse failure.

In the callback that handles the response, I build a JSONArray from the body and loop over its objects. For each one I read its "columns" array and add every string to `columns`. That list is created once, outside the loop, so every later object keeps appending to the same list. If the entries keep a reference to it, they probably all share one list that grows with every row, and every entry's columns end up holding data from the other entries. The fix is to give each iteration a new ArrayList before its columns are read. Clearing the list instead would not work if earlier entries still hold the reference.

The catch block for JSONException, ClassCastException and IOException reports the error to Crashlytics and prints the trace, but it leaves the listener waiting with no answer. Any UI waiting for the result likely stays stuck in a loading state. I'll call `listener.onError()` there. I still need to check that no code path also calls onSuccess after a partial parse. Tests should pin down two things: parsing two entries with different columns gives each entry only its own columns, and a malformed body triggers onError.